On phones running Android 10 or later with gesture navigation, swiping in from the edge handle to open the sidebar is taken by the system as a Back gesture, so the sidebar does not open reliably. The handle's own swipe should win, so the sidebar opens as intended.

SidebarHandle is a thin window sitting at the screen edge where the config puts it, and a swipe that starts on it opens the sidebar. Under gesture navigation, from API 29 on, the system treats a swipe in from the screen's edge as Back. It claims that gesture before the handle's touch handling can act on it. The handle's whole area lies inside that edge zone, so the fix is to tell the system to leave the handle's bounds alone. View.setSystemGestureExclusionRects is the API for that.

The rect depends on the view's size, which isn't known until layout. onSizeChanged is the natural place to set it. It fires whenever the window is resized, so the rect stays current, and a rect of 0, 0, w, h covers the full view. The call must be guarded by Build.VERSION.SDK_INT >= 29, because the method doesn't exist on older versions. I also need the Rect, Build and Collections imports. A test should start the service with the sidebar, get the handle from sidebarOverlay, check that its width is positive, and assert that getSystemGestureExclusionRects is a single rect matching the handle's full size.